The new phone integration panel (Bluetooth adapter, SIM and operator, system dialer, installed phone apps) needs a recognizable phone handset icon, for example on its buttons. The shared icon helpers already supply things like pause, play, Wi-Fi off and permission-scan icons, but there is no call icon. Without one, the phone-related actions either go without an icon or borrow one that doesn't fit. Please provide the standard Material filled "Call" handset icon, at the usual 24×24 size and in black so it can be tinted. Like the other shared icons, it should be built once and reused.

Right now ComposeHelpers holds a set of static VectorIcon fields, such as pauseIcon, playArrowIcon and wifiOffIcon. Each has a getter that returns the cached field if it is set. Otherwise the getter builds the icon with a VectorIconBuilder (24×24 size and viewport), fills a single path with a black SolidFill, and stores the result in the field. Nothing in the helpers draws a phone handset. The phone integration UI, whose data comes from ConnectivityState, and buttons that take an ImageVector (the Button signature carries one) probably want a call icon next to actions like opening the dialer.

I'll follow the same lazy-cache pattern. I add a static callIcon field and a callIcon() method that checks the field, builds "Filled.Call" with the standard Material handset path data, and then caches and returns it. I considered routing it through the name-keyed map in WeatherIcons, but that class is about weather codes. The icons in this group all live as dedicated cached fields, so a sibling here fits better. The method returns ImageVector because that is what Button and Icon consume. It casts the cached VectorIcon, so I still need to check that VectorIcon really is assignable to ImageVector, as the cast assumes. The new method's doc comment sits just below the existing "Built on first use…" comment that introduces getPauseIcon. I should keep each comment attached to its own method, not leave them stacked.

On edge cases, the cache has no synchronization. Two threads could each build the icon once, and the last write wins. That is harmless because the two instances are equal, and composition is effectively single-threaded anyway. Callers in the phone panel still need to be wired to this icon and checked. A test should confirm that two calls return the identical instance, that the built vector is named "Filled.Call" with 24×24 size and viewport, and that it holds one closed path with a solid black fill.